Clicking a spectrum chart, in either the plot-spectra graph window or the FRET view plot dialog, is supposed to show the x position of the crosshair in the readout label and pass that x value on to the data point listener. At the moment the readout does not match where the user clicked: it seems to lag one click behind or show the starting value. Users rely on this readout to pick wavelengths, so after a click it should show the crosshair position the chart has just drawn. Automated tests should lock this in for both windows.

Both windows register themselves on their charts with addChangeListener, and chartChanged reads the plot's domain crosshair value to fill the readout (xposLB in the graph) and, in the plot dialog, to notify dsListener. As far as I can tell, a click on the ChartPanel only records an anchor and fires a change event. The plot then sets its crosshair from that anchor while the chart is being redrawn. So when chartChanged runs, the crosshair probably still holds the old value, and the readout is one step behind. The guards in chartChanged (chart or xposLB null in the graph, chartPanel null in the dialog) exist because change events also arrive during construction.

I plan to stop listening for change events and listen for chart progress instead. Each class will implement ChartProgressListener, register with addProgressListener in place of addChangeListener, and call the existing chartChanged(null) when the event type is DRAWING_FINISHED. By then the plot has applied the anchor, so the crosshair value is current. This keeps the readout and listener logic where it is rather than duplicating it. Every chart the dialog builds needs the same switch, including sim_chart. chartChanged ignores its argument, as far as I can see, so passing null should be fine. The guards can stay, since the first drawing happens only once the window shows the chart, but the comments should say so. Replacing series in stateChanged will now update the readout after the redraw rather than at the change.

The test should click the middle of the ChartPanel on the EDT with a MOUSE_CLICKED event, then poll until the domain crosshair is no longer 0, because the repaint is asynchronous. It then checks that the crosshair is non-zero and that xposLB reads exactly the crosshair as a float string. I will add this check to the existing colour test for the graph and to the series-key test for the plot dialog.